The order status presenter, like the other food presenters, registers its repository subscriptions on the composite disposable through a call named `b`. That name is unclear and hides what the call does. Every request subscription should be registered with the standard `add` method, so readers can see the subscriptions are tracked and disposed along with the presenter.

Right now OrderStatusPresenter passes the disposables returned by getFoodOrderTracking, getFoodOrderDetails and getCityAvailability to `mCompositeDisposable.b(...)`. The constructor takes an io.reactivex.disposables.CompositeDisposable, whose public method for registering a disposable is `add`. A call named `b` is unclear. It probably either fails to compile against the real RxJava type or relies on some alias I still need to check. Either way, anyone reading it cannot tell the subscriptions are tracked. Switching to `add` keeps the same arguments and callbacks and only makes the intent plain.

I'm not adding a wrapper or helper. The same pattern shows up in FoodOrderPresenter, CollectionHomePresenter and OrderCheckoutPresenter, and those call sites should move to `add` together. CollectionHomePresenter's constructor still takes an `a_2` type, and I need to confirm that type actually exposes `add`. I also want to search the project for any remaining `.b(` calls on a composite disposable. A test should check that a repository call registers its disposable with the composite, and that clearing the composite disposes the in-flight request.